The profile screen no longer matches the shared UI component signatures. The settings rows and the avatar grid were given new parameter names in the core UI library, but the profile screen still calls them with the old names, so the feature module does not build. The screen needs to call those components with their current parameters, with nothing visible changing. That means the tag row with its copy action, the masked phone row, the friends and blocked-users navigation rows, the red logout row and the avatar picker should all look and work as they did before.

ProfileScreen builds its account card from AppSettingsRow calls that pass `label`, `value` and an `action` slot. The tag row puts a copy-to-clipboard Row into that slot. The navigation rows pass `iconRes` along with an onClick that pushes FriendsScreen or BlockedUsersScreen. The logout row also passes `overrideContentColor = AppColors.error` and raises LogoutClicked. The edit section calls AppAvatarGrid with `avatars`, `selectedAvatarId` and `onAvatarSelected`. The component API these calls target has moved on: the row now takes `title`, `icon`, `trailing` and `titleColor`, and the grid takes `avatarIds` and `onSelect`. Other screens, such as HomeScreen with `onLoginClick` and `gameName`/`requiredVersion`, are being brought in line at the same time, so this is one pass of callers catching up to renamed APIs.

The fix is to rename arguments at each call site and leave the argument values alone. I could add deprecated overloads with the old names to the components, but that keeps two vocabularies alive across the codebase. Updating the callers is the direct route and matches how the other screens are being handled.

One thing needs care. `overrideContentColor` becomes `titleColor`, and the name suggests it may colour only the title text and not the icon. That would change how the destructive logout row looks, and renaming alone can't confirm it, so I want to check what AppSettingsRow does with `titleColor`. The same applies to the trailing slot. The old `action` lambda created the clipboard manager inside the composable content, and that has to stay valid inside `trailing`, which is probably still a composable lambda. `selectedAvatarId` keeps its name. The grid's callback still receives the id, so the AvatarSelected(it) mapping stays as it is.

The main check is that the module compiles. After that, a UI test or preview should confirm a few things: the tag row still shows the copy control, the logout row is still rendered in the error colour and still fires LogoutClicked, and picking an avatar still emits AvatarSelected with the tapped id.